The ServiceView constructor names its optional parent parameter "aDContainer", and its doc comment uses the same name. The name is unclear and suggests the view belongs only in some ad container, though any ViewGroup works. It should get a plain, accurate name so callers and readers aren't misled.

The constructor builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds that layout to the passed ViewGroup only when the argument is non-null. Otherwise the caller has to attach getRootView() itself, as the doc comment says. Nothing in that logic depends on the parent being any special kind of container, so "aDContainer" is just a confusing name. Its odd capitalisation doesn't help either. I'll rename the parameter to "container" everywhere it appears in the constructor, including the null check and the addView call. I'll also update the Javadoc so it matches.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller has to change, and behaviour stays exactly the same. That includes the null branch. No new test is needed. The behaviour of both paths stays the same: with a non-null parent the layout gets added, and with null it doesn't.